The cash-transaction result callback no longer compiles against the serial-number selection sheet and related classes. That sheet class has been renamed to spell out "BottomSheet" in full. The fields this callback reads directly (the retail cart's attachment handler, the sheet's from-barcode flag and presenter, and the presenter's barcode scanner) are now reached through accessor methods rather than as public fields. Update the callback so it builds again and keeps exactly its current behaviour for each kind of result: camera permission, retail cart camera result, transaction refresh, and serial-number scan result.

The callback switches on a kind value. Kind 1 casts the fragment to RetailCartFragment and passes the result code to its attachment handler when that handler is non-null. The default branch casts to the serial-number selection sheet. If the sheet was opened from a barcode and the result carries no data, it dismisses the sheet. Otherwise it takes the presenter, then the presenter's barcode scanner, and passes the returned Intent, even a null one, to handleScanResult. Today these steps read the fields attachmentHandler, isFromBarcode, presenter and barcodeScanner directly, and they refer to the class as SerialNumberSelectionBS. Those members and that name no longer match the classes they come from, so the file fails to compile.

The fix is mechanical. I change the import, the cast and the doc comment to SerialNumberSelectionBottomSheet, and I switch each field read to its accessor: getAttachmentHandler(), isFromBarcode(), getPresenter() and getBarcodeScanner(). I could ask for those fields to be made public again, but the other classes now expose accessors, and calling them is the consistent choice. I keep every null check where it is. The current logic deliberately drops a result without closing the sheet when the presenter or scanner is missing, and the comments describing that stay accurate. The accessors probably just return the backing values, but I should confirm they have no side effects or lazy creation that would make the null checks behave differently.

Edge cases stay as they are. A barcode-opened sheet with null data is dismissed. A non-barcode sheet with null data still forwards null to the scanner. Kind 1 still forwards only the result code. Tests should pin down the dismiss-versus-forward split on isFromBarcode and data, confirm nothing happens when the presenter or scanner is null, and confirm kind 1 skips a null attachment handler.